Our page tests parse the XHTML views, but they can only answer questions about buttons and what a button's `process` attribute covers. They cannot check which components are bound to a given EL value expression, or which values a select offers.

A report form can therefore drift from its action class without any test failing. Examples are a field bound twice, a field never bound, or a select item naming an enum constant that the action does not expect.

Tests should be able to find the components bound to an expression, require exactly one of them, and read a select's item values as the page's EL would resolve them.

Today the helper loads a page into a DOM `dokument`. Besides that, it only offers `przetwarzane`, which splits a button's `process` attribute on whitespace and falls back to `@all` when the attribute is empty. The report action tests do not import it yet. Nothing in it looks at `value` bindings or at `f:selectItem` children, so those tests cannot assert that the form really binds the fields the action reads.

I want three things. The first is a way to collect every element whose `value` attribute equals an expression exactly. I walk `getElementsByTagNameNS("*", "*")` so that the namespace prefix does not matter: `p:`, `h:` and plain tags are all found.

The second is a stricter lookup built on that collection. It throws an AssertionError that states the expression and how many times it was bound whenever the count is not exactly one. The message then tells the test author whether the field is missing or duplicated.

The third is reading the select items. A literal `itemValue` stays a string. An EL `itemValue` such as `#{Typ.STALA}` should become the real enum constant, so tests can compare it with the action's enum rather than with text. To get there I strip the `#{` and `}` and split on the dot. I then look for an `importConstants` element whose `type` ends with `.` plus the first part, load that class, and call `Enum.valueOf` with the second part.

Only the two-part enum-constant form is handled this way. Any other expression would either fail the lookup or raise a runtime exception. That is acceptable here, because a failure in a test helper is a useful signal.

Two edge cases fail loudly, which is what a test wants. A missing import raises an AssertionError naming the expression. A constant that does not exist makes `valueOf` throw.

I also clean up the blank lines between import groups while adding `ArrayList`.

The report action tests (raporty) then import this helper. They should pin down that each action field is bound exactly once, and that the enum constants offered by a select match the ones the action handles.